The encrypted preferences setup in the App class is almost unreadable. Registering the crypto primitives, building the two keysets and fetching the primitives all go through classes and fields with meaningless one- or two-letter names. Nobody can tell what each call does or check that it is correct. I want this block written against the crypto library's own named API, so a reader can follow how the YahuDb preferences are encrypted. Behaviour must not change: the same storage file, the same keyset entry names, the same master key, and existing stored preferences must still decrypt.

Right now the setup does three registration calls: `e.d.d.a.r.f(new e.d.d.a.u.a(), true)`, `e.d.d.a.r.g(new e.d.d.a.u.c())` and `e.d.d.a.t.a.a()`. It then fills two `e.d.d.a.v.a.a.b` builders by assigning the fields `e_4` and `c_3` directly and calling `d(...)` and `a()`. Each keyset handle comes from `keysetManager.b.b()` inside a synchronized block. The primitives come from `h_2.b(SomeClass.class)`. There is also a local, `tinkConfigConstant`, that is assigned and never read. The structure is sensible, but none of the names say what they are, so checking this code means working out each call by hand.

From how they are used, these calls map onto Tink. The first registration, with its `true` flag, registers the AES-SIV key manager. The second registers the deterministic AEAD wrapper. The third is the AEAD config registration. The builder is Tink's Android keyset manager builder: `e_4` is the key template, `d(context, name, file)` sets the shared-preferences location, `c_3` is the master key URI, and `a()` builds it. `b.b()` is `getKeysetHandle()`, and `h_2.b(cls)` is `getPrimitive(cls)`. I will rewrite the block with `AesSivKeyManager.register(true)`, `DeterministicAeadWrapper.register()`, `AeadConfig.register()`, the `AndroidKeysetManager.Builder` methods, and typed `KeysetHandle`, `DeterministicAead` and `Aead` variables. The unused constant goes away. I am also renaming the locals so the key-encryption keyset and the value-encryption keyset are easy to tell apart.

I could tidy the registrations into broader config calls, such as one deterministic AEAD config registration. I am keeping a one-for-one mapping instead, so the set of registered managers and wrappers stays exactly the same. The order also stays the same, with registration happening before either keyset is built, as the existing comment requires. I am also not replacing the hand-built `h.y.a.a` construction with a higher-level factory. That would change more than naming, and it could change how the keysets are created or stored.

Some edge cases matter here. The keyset entry names `__androidx_security_crypto_encrypted_prefs_key_keyset__` and `..._value_keyset__` and the file name "YahuDb" must stay byte-for-byte identical. If they change, existing users lose access to their stored preferences. The master key URI keeps the `android-keystore://` prefix built from `masterKey.a_4`. The `startsWith` check after it can never fail, but I am leaving it alone. The synchronized blocks around reading the handle stay. The manager variable is still reused for the second keyset, which is fine because each synchronized block locks the instance it was assigned at that moment.

Other code has to line up with this. `prefKeyEncryptionScheme.f` and `prefValueEncryptionScheme.f` must have the type that `withKeyTemplate` accepts, and that still needs a look. The `h.y.a.a` constructor must accept Tink's `Aead` and `DeterministicAead` types. If it currently declares the old opaque types, it probably has to change along with this. The import of `e.d.d.a.h_2` is no longer used and should be removed. The project also needs the Tink classes available under these names, including the Android integration.

For tests, an instrumented test on a device should write a value through the encrypted preferences, build the setup again, and read the value back. It should also show that a YahuDb file written before this change still decrypts after it, which confirms the keyset names, the master key and the templates are unchanged. A simple check that the two keyset entries exist in YahuDb under their exact names would catch accidental renames.